In the duration choose dialog, choosing a different duration marks the new row as selected but leaves the previously chosen row still marked. The list can show several durations as selected at once. Only the row matching the current choice should appear selected.

Right now `setSelectBean` in `DurationChooseDialogAdapter` walks `data` and sets `isSelect = true` on any row whose `durationEnum.duration` and `durationEnum.unit` match the passed bean. It never sets a flag back to false, so a row selected earlier stays marked after `notifyDataSetChanged`, and the stale highlight builds up with each new choice. I could add an explicit false branch or clear all flags first and then set the match. Assigning the comparison result straight to `isSelect` is simpler and keeps a single pass over `data`.

Matching still goes by duration and unit, not identity, and the stored bean is still the passed one rather than the matching row. If nothing in `data` matches, every row ends up unselected, which seems right. I'll update the comment, which currently says other rows' flags are left as they are. A test should select one bean and then another, and check that only the second row has `isSelect` true.